The preview fixtures for the contents ticket composables no longer compile. The hourly-free promotion model and the advertisement-reward model now use different parameter names. The sample data should be updated to match, so the previews build and render again with the same values as before.

In this singleton object, `HourlyFreePromotionModel` is built with `remainingFreeBoxTicketCount`, `totalFreeBoxTicketCount` and `remainingTimeToNextFreeBoxTime`. `ContentsHomePromotion.AdvertisementReward` is built with `totalTicketCount`. Those model fields are being renamed across the project. The promotion mapper moves to names like `totalTicketCount`, `totalPassCount`, `userDailyFreeTicketCount` and `airsPassPayback`, and the remaining-days helper now takes `remainTime`. So these named arguments stop resolving. The fix is to switch the fixtures to `comicTicketCount`, `novelTicketCount`, `remainTime` and `advertisementRewardCount`.

I keep every value unchanged (5, 6, an empty string, 5), so the previews show the same numbers. I also leave `rewardFreeBoxTicketCountImmediately`, `hour`, `dayOfWeek`, `customMessage` and `tokenDailyLimitCount` alone. The rewarded-video preview needs the same `advertisementRewardCount` rename. Any other callers of these constructors probably need a look too. There is no logic to test here. The check is that the module compiles and the previews render.